When a user locks the engine from the vehicle screen and the server reports speed as a decimal such as "42.6", nothing happens after the lock is accepted. The speed should still be read so that the lock either gets confirmed or falls back to trying to lock.

Right now onLockEngineReply parses vehicleModel.locDTO.speed with toIntOrNull and returns early if that fails. The dashboard test data shows speed arriving as "42.6", and a decimal string like that gives null from toIntOrNull. So after a successful lock reply, the method quietly exits. It never opens the SHEET_LOCK_CONFIRM sheet and never reaches the trying-to-lock branch. Parsing with toDoubleOrNull accepts both "42" and "42.6". The comparison against vehicleSpeedLimit, or the 30 default, still works because Kotlin compares a Double with an Int fine. I prefer this to rounding or truncating to an Int, which would turn 29.6 into 30 and shift which branch runs near the limit.

A missing or non-numeric speed still returns early, and that is intended. I'll check other places that parse speed in case they have the same problem. A test should feed a decimal speed below the limit and assert the confirm sheet opens. It should also feed one at or above the limit and assert the trying-to-lock path is taken.